Smooth scrolling to an item larger than the RecyclerView along the scroll axis crashes, because the clamping range becomes invalid. Such oversized items should scroll without throwing, with the offset limited sensibly, so that lists with tall or wide items keep working.

In AdjustableSmoothScroller, the requested offset is clamped with requested.coerceIn(-freeWidth, freeWidth) for horizontal layouts, and the same with freeHeight for vertical ones. The free space is the RecyclerView's size minus the target view's size. When the target view is wider or taller than the list, that value is negative, so the range's minimum is larger than its maximum. Kotlin's coerceIn throws an IllegalArgumentException for such an empty range, so the scroll crashes instead of landing.

I keep the existing clamp and floor the free space at zero with coerceAtLeast(0). An item that fills or exceeds the list then clamps any request to 0, which is the only offset that fits. Items smaller than the list get the same result as now. A test should check that an oversized item returns 0 without throwing in both orientations, that an item exactly the list's size also gives 0, and that the 1080/300 example in the comment still clamps to ±780.